There is no way to open the refund detail screen for one payment option from the app's central navigator. Callers need a single entry point that takes the option and whether it belongs to the event or the prepayment flow, so both refund flows reach the same screen consistently.

AppNavigator gathers screen entry points as functions that return a ValueCallback2 building an Intent for a given context, as navigateEventCompare does. The refund detail screen, PrepaymentEventRefundDetailActivity, needs two things: which PaymentOption to show, and which refund flow (event or prepayment) to use. Its view model works with both EventRefundDetail data and prepayment events, so the caller's choice of flow has to travel with the Intent. I add a navigator function that takes both values and follows the same callback pattern.

I pass the PaymentOption as an extra directly, so it has to be Parcelable or Serializable; I still need to check that. I pass RefundType as its name string rather than the enum, which keeps the extra easy to read back with valueOf. The keys "payment_option" and "refund_type" must match what the activity reads. A test should check that the built Intent targets the activity and carries both extras with the right values.